A Reminder written to JSON cannot be read back. The serializer writes the enum's numeric getValue(), but reading expects the constant's name, so deserialization fails. Reading must accept the same numeric form that writing produces, so stored or transmitted Reminder values survive a round trip.

According to its doc comment, serialize puts getValue() into a JSON primitive. deserialize, however, passes json.getAsString() to Reminder.valueOf, and valueOf looks up a constant by its Java name. A number's text, such as "1", is never a constant name, so every value the serializer writes makes valueOf throw IllegalArgumentException. I need to look up by the stored number instead. Reminder.findByValue(json.getAsInt()) is the natural inverse of getValue(). Changing the write side to emit names would also make the pair consistent, but it would change the wire format that other readers probably expect. The same mismatch exists in the sibling serializers for Sex, Privacy, IMStatus, GroupType, GroupState, MessageType, SessionType, PurviewScope, UserState and RecentSessionType, so they get the same fix. The doc comments should say "number" instead of "string text".

Edge cases: findByValue probably returns null for an unknown number rather than throwing, and callers should be checked for that. A non-numeric string makes getAsInt throw NumberFormatException, and a JSON object element also makes it throw. A test should round-trip every Reminder constant through Gson. It should also decide what an unknown integer yields, and assert that behaviour.